The Mate's series mode is not yet its own game: it runs the Triples clock, shows a single bar and shoots baskets when 5 is pressed. It should be a dunk game: three bars per dunk, three dunks per turn, the turn scoring its two best dunks, with no clock.

Today every mode plays as Triples. tick adds 2 hundredths to time and ends the turn at ticMax*100, a single int bar bounces between 0 and barMaxValue, and KEY_NUM5 always calls shoot. For any gameMode other than 0 I need three bars stopped one after another. Each stop value maps to points through phaseTables[i] at index (barMaxValue-v)*12/barMaxValue. Three such attempts make a turn, and scores[current] holds the sum of the dunks minus the smallest.

I could add a second array beside the int bar, but I would rather make bar a byte index into a bars array and keep dunks per turn. That means shoot reads bars[0], and nextBall and startTurn reset bars, dunks and attempt. Only Triples advances time, so totalTimes stays 0 in this mode. A bar stopped at 0 gives index 12, so I probably need to check that the phaseTables rows are long enough. Drawing needs three bars sized from barLayout. The test should pin the last dunk's message "50", the kept total of 72, the player staying active after the first series and done after the second, and totalTimes of 0.